The shared composable values for the household list and household service detail screens are named lambda1 and lambda2. These names say nothing about what they draw, so readers have to open each body to learn which is the title and which is the back icon. They should get descriptive names.

Inside ComposableSingletons, HouseholdListActivityKt holds two @Composable () -> Unit values. lambda1 draws the page title in a full-width Box that centres its content. lambda2 draws an Icon with Icons.Filled.ArrowBack and the description "Back". HouseholdServiceDetailActivityKt has its own lambda1, which draws the same back arrow. The numbered names give no hint of purpose, and the same name meaning different things in two objects makes it easy to pick the wrong one. I'll rename them to title and backIcon, and use backIcon in both objects. Behaviour stays exactly the same; only the names change.

I could merge the two identical back-icon lambdas into one shared value, but that changes structure, and keeping one per screen lets either screen change its icon later without touching the other. The harder part is the callers. Every reference to HouseholdListActivityKt.lambda1, lambda2 and HouseholdServiceDetailActivityKt.lambda1 elsewhere in the project probably needs updating, and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond the screens building and rendering their title and back arrow as before.